The demarshalling code in AddressHelper casts the sequence lengths for ipAddress and macAddress to int even though they are already int. The redundant casts clutter the code and trigger compiler or lint warnings. Remove them without changing how Address values are read.

The read method gets ipAddressLength and macAddressLength from istream.read_long(), which returns an int. After the bounds checks (more than 4 for the IP address and more than 6 for the MAC address throws MARSHAL with "Sequence length incorrect!"), it allocates each byte array with an (int) cast on a value that is already an int. The cast does nothing. It probably exists only because the same read pattern is used for every sequence, whatever the type of its length. I will drop the two casts and leave everything else alone: the bounds checks, the messages and the octet loops. The bytecode should not change, so every input, negative lengths included, behaves exactly as before.

Other helpers probably use the same cast pattern, so they still need a look to keep things consistent. A test should check three things. A round trip of Address values with IP lengths 0 through 4 and MAC lengths 0 through 6 must give back the same bytes. An IP length of 5 must still throw MARSHAL. A MAC length of 7 must still throw MARSHAL.